The generated Moshi JSON adapters, starting with the one for CloudCustomData, run their null checks through a helper class in the `unnamed` package, called `NullChecks`. Even its method names are not consistent: some adapters call `checkParameter`/`checkValue` and others call `checkParameterNotNull`/`checkExpressionNotNull`. These adapters should instead use the null-check intrinsics from the Kotlin standard library that they already depend on. Each check should keep the same meaning, and the message strings should stay as they are. The point is to stop depending on an unclear local helper, make all the adapters consistent, and keep the error reporting the same.

Right now the CloudCustomData adapter calls `NullChecks.checkParameter` on the `moshi` argument in its constructor and on `reader` in `fromJson` and `writer` in `toJson`. It calls `NullChecks.checkValue` on the `JsonReader.Options` built from "messageReply", on the nullable QuoteData adapter it looks up from Moshi, and on the string built in `toString`. The file already imports `kotlin.collections.SetsKt`, so the Kotlin runtime is on the classpath. Because of that, `kotlin.jvm.internal.Intrinsics` is the natural replacement, and it needs no new dependency.

The mapping is direct. Checks on parameters become `Intrinsics.checkNotNullParameter`, and checks on computed values become `Intrinsics.checkNotNullExpressionValue`. I keep every message string exactly as it is, including the elided expression texts with the `\u2026` ellipsis, so any failure still names the same source expression. Only the import changes: `unnamed.NullChecks` goes and `kotlin.jvm.internal.Intrinsics` comes in. I could have tidied up `NullChecks` and kept it, but the other adapters already disagree on its method names. Moving every adapter to the standard intrinsics fixes that inconsistency in one step.

Some behaviour stays as it is on purpose. `toJson` still rejects a null value through `Objects.requireNonNull` with the "Wrap in .nullSafe()" message. `fromJson` still leaves messageReply null when the key is absent. The QuoteData adapter is still looked up once in the constructor. One difference is worth a look: the intrinsics throw their own exception types, probably a `NullPointerException` subtype for parameters and an `IllegalStateException` for expression values. Callers or tests that catch a specific type from the old helper need checking.

The same switch has to happen in the QuoteData adapter, which also moves from `AdapterUtil` to Moshi's internal `Util`, and in the WordOtherForm and WordHighlight adapters. Any other files that still import `unnamed.NullChecks` need a search, so the helper can be removed once nothing uses it. A test should round-trip a CloudCustomData with and without messageReply. It should also check that passing null to `toJson` still fails with the nullSafe message, and that `toString` returns "GeneratedJsonAdapter(CloudCustomData)".